The floating-window config classes have field names and comments that do not match how they are used. In FloatConfig, for example, the web window's address is stored in a field called `tag`, and size and offset values sit in fields named like drag or scale settings. SizeConfig has the same problem for the floating icon. Anyone reading or setting these values is misled. The fields should be named and documented for what they actually hold, and callers should be updated to match.

Right now FloatConfig describes a draggable floating ball: widthRatio, heightRatio, edgeMargin, gravityMode, dragScale, draggable, and a `tag` string with no default. The helper, though, writes the web page's error URL into `webBuilder.tag`, so that field is really the window's URL. SizeConfig is worse. The helper puts the icon width into `maxSize`, the height into `defaultSize`, the x offset into `margin`, the y offset into `minSize`, and the 1–4 corner position into `scale`. I'd rather rename the fields than add comments explaining the mismatch, because wrong names keep producing wrong code. In FloatConfig the fields become verticalHeightRatio, horizontalHeightRatio, position, offsetX/offsetY, aspectRatio, hideCloseButton and url. In SizeConfig they become offsetX, offsetY, width, height and position.

I keep every default value as it is: 0.6f, 0.8f, 5, 0, 1f, false, and a null url. That way behaviour doesn't change. Only offsetY is genuinely new in FloatConfig, and it starts at 0. gravityMode goes away, so every reader of it still needs a look. All FloatWidgetHelper usages have to move to the new names, including the drag callback that resets position to 1 and the switch on position. Any other users of FloatConfig's old fields probably need updating too. A test should confirm the icon gravity and offsets for positions 1–4 are unchanged, and that the error URL reaches `url`.